When a verify-code input cell is detached from the window, it unhooks the shared countdown's listener even if that listener belongs to another cell that is still on screen. The other cell then stops getting countdown updates. Only a detaching cell's own hooks should be cleared.

Right now onDetachedFromWindow gets VerifyCodeManager.getInstance().thread and, if it is non-null, sets its listener to null without checking anything. The comment in the code already says this clears the listener even when it points at another cell. Cells probably get recycled or replaced, so an old cell can be detached after a new one has hooked itself up. When that happens, the new cell's countdown callbacks are lost. The manager also has its own listener field, and the detach code never touches it. So a detached cell can probably stay referenced there.

I'll do an identity check on both fields. The manager's listener is cleared only if it equals this, and the countdown thread's listener is cleared only if it equals this. I am not adding a more general unregister API, because the check fits entirely in this method. A test should detach cell A while cell B is the listener and check that B still receives callbacks. It should also check that detaching B clears both references.